The multi-select answer list in the retrieve-questions screen shows wrong checkmarks. When the list scrolls, recycled rows keep the check state of whatever option they showed before. When a new set of questions is loaded, the old selections stay in memory and are still reported when answers are collected. Each row should show only its own state, a fresh question set should start with nothing selected, and reading the answers before any tap must not crash.

Right now `onBindViewHolder` only sets the value text. The check icon is changed only inside the click handler, which sets `ivCheck` to `ic_checkbox_sel` or back and updates `mSelMap` keyed by adapter position. A recycled view holder therefore keeps the icon from its previous position. `setQuestionsItems` replaces the items but leaves `mSelMap` alone, so stale positions survive into the next question set and `getQuestionsData` still joins their values. `mSelMap` is also created lazily in the click handler, so calling `getQuestionsData` before any click dereferences null.

My fix is to make bind the source of truth for the icon. It will set `ivCheck` from whether `mSelMap.get(position)` is non-empty, guarding for a null map. I could create the map eagerly instead of null-checking everywhere. However, the click handler already relies on lazy creation, so I will keep that and add null guards in bind, in `getQuestionsData`, and before clearing in `setQuestionsItems`. The click handler still sets the icon directly, and I will update its comment to say the icon now changes on bind as well.

A test should cover three things. Scrolling a long list must not copy checkmarks onto other rows. Reloading the data must produce an empty `getQuestionsData` result and all rows unchecked. Calling `getQuestionsData` before any interaction must not throw.